The photo picker helpers for fragments hard-code the request codes 101 for the camera capture and 102 for the gallery pick. They are bare numbers, repeated where the capture is launched, where the gallery result is passed back in, and where processPhoto checks the result. Nothing ties them to the rest of the app's request codes, so another screen could reuse one by accident and a camera or gallery result would go to the wrong handler. Please make these flows use the app's central request-code definitions, with launching and handling kept in agreement.

Right now the camera branch starts the capture intent with request code 101. The gallery branch skips the activity round trip and calls the fragment's onActivityResult directly with 102, putting the chosen path under "PATH". processPhoto then branches on those same literals in three places. For 101 it first deletes the pending MediaStore row if the result is not RESULT_OK, then clears pendingCameraUri. When the result is OK and a listener is set, it queries the newest image for 101, or reads the EXIF orientation of the passed path for 102. The numbers only agree because someone typed them the same way in each spot, and they live apart from whatever else the app uses for request codes.

I want to swap every literal for the named codes in the app's Config class, which this file needs to import. I won't define private constants inside this helper, because then the values stay invisible to anyone choosing codes elsewhere. The camera and gallery codes should sit with the app's other intent codes, and I expect Config already holds camera and gallery entries for this. I still need to confirm that, and confirm their values are distinct from each other and from other codes in use. If they differ from 101 and 102, nothing breaks in this file, since launching and handling both switch together.

What still needs a look is any other code comparing against 101 or 102 directly, such as a fragment's onActivityResult that decides whether to forward to processPhoto. Those checks should use the same names. A test should pin down three things: a camera result with a non-OK code deletes the pending row and clears pendingCameraUri; an OK camera result reaches the newest-image query; and the gallery path, sent in with the gallery code, reads "PATH" and reaches the orientation handling.